Sharing a status from the list's share button does not work: the receiving app gets a raw file path it cannot open, so the image or video never arrives. Sharing should hand the chosen file over in a form other apps can actually read.

Today ShareClickListener builds its ACTION_SEND intent from Uri.parse(current.getPath()). That yields a bare path with no scheme and grants the receiver no access. On current Android versions another app cannot open our files from that, so the share comes through empty or fails. The viewer screens already go through FileProvider with the "com.callarex.statusdownloader.fileProvider" authority. Reusing that same authority here avoids a second provider configuration. I also add FLAG_GRANT_READ_URI_PERMISSION so the target can read the content URI. The image/video type split on passedMediaType stays as it is.

A test should pin down the URI the listener puts in EXTRA_STREAM. It should equal the FileProvider URI for the first recent image or video, and the read-grant flag should be set. In Robolectric, FileProvider caches the root it first resolved, and each test has a new storage root. So that cache probably needs clearing in the fixture reset.